In the frame class that dispatches module method calls for the Deutsch module, several selector cases copy `$main` into a local `Deutsch deutsch` before doing the argument cast. They then call the module method through that local. The copy adds nothing. It makes each case longer and reads as though a snapshot of `$main` were needed. The wanted outcome is that these cases call the module method straight on `$main`, as the English frame's dispatchEvent case should too. Argument checking, WrongType reporting and return values must stay exactly as they are today.

Each affected case in apply1, apply2 and apply4 works the same way today. It declares `Deutsch deutsch = $main`, casts the argument or arguments inside try/catch blocks, and throws WrongType with the procedure name and a 1-based position on a ClassCastException. Only after all casts succeed does it call a method on `deutsch`. In apply1 these cases are 3 (one-argument lookupInFormEnvironment) and 5 (isBoundInFormEnvironment). In apply2 they are 2 (addToFormEnvironment), 3 (two-argument lookupInFormEnvironment) and 6 (addToGlobalVarEnvironment). In apply4 it is 13 (dispatchEvent). The local is read once and used once, with nothing in between that could change `$main` as far as these blocks go.

The local does nothing, so my plan is to drop it and write `$main.` at each call site. I could instead keep the local and move its declaration down next to the call. That still leaves an alias with no purpose. I could also hoist a single local to the top of each apply method, but most cases don't touch `$main` at all, so that would be worse. Reading the field at the call site is the plainest choice. The English frame's case 13 gets the same treatment. That class writes `this.$main`, and I'll keep its style there. Its comment about `$main` being read before any cast goes away along with the local it described. In English match0, the `int i = 0` that is never changed becomes the literal 0 for `pc` and the return value, so the accept path reads directly.

There is one ordering difference to check. Today `$main` is read before the casts, and afterwards it is read after them. A WrongType thrown from a cast happens before the method call either way, so the exception and the failure behaviour don't change. The only way the result could differ is if something reassigned `$main` during the casts. Plain casts in a try block can't do that, so the two are equivalent.

The boxed boolean results for cases 5 and 13 stay the same: Boolean.TRUE or Boolean.FALSE. So does `Values.empty` for the two add-to-environment cases. The comments about selector 3's one- and two-argument forms, and about arg2 never being checked, are still accurate and stay. I should search the rest of the class for any other `Deutsch deutsch = $main` pattern, so the cleanup doesn't stop halfway.

A test should cover each touched selector with good arguments and confirm the same return values: the lookup result, TRUE or FALSE for isBound and dispatchEvent, and `Values.empty` for the adders. It should also pass a non-Symbol or non-Component argument and confirm the WrongType names the right procedure and position, for example "add-to-form-environment" position 1, or the first bad argument in dispatchEvent. Finally, it should confirm the target method is never called when a cast fails.